Call sites in the app still use the old ktx extension packages and the `BaseApplication.INSTANCE` accessor. The core library has reorganised its extensions into flatter packages and now exposes the application singleton as `instance`, so these imports and references no longer match it. Update this activity extension file to the reorganised API. The CN-legacy back-icon and last-in-stack behaviour must not change, and Java callers must keep seeing the same facade class.

The extension file on `SuperBaseActivity` imports `getViewModel` from `core.ktx.data.viewmodel` and `isTopActivityLandscape` from `core.ktx.platform.resource`. Both are now reached as `core.ktx.viewmodel` and `core.ktx.resource`, which is the same flattening the other callers are getting. Both `refreshBackImage` and `isLastInStack` gate on `BaseApplication.INSTANCE?.isCnLegacy().orDefault(false)`. The accessor is now `instance`, so that guard has to change as well.

The logic stays as it is. The safe call with `orDefault(false)` still means that a null application exits early: `refreshBackImage` returns and `isLastInStack` returns false. I'm only swapping names here, not adding a non-null assertion or changing defaults.

Both functions carry `@JvmOverloads`, so Java code probably calls them through the file facade. I'll pin that facade with `@file:JvmName("ActivityKt")`. That way a later rename or move of this file can't silently break Java callers, and it matches how other utility files are being pinned (`NumberUtils`). Any remaining Java call sites still need a check against the facade name.

Other callers in the project need the same import and `instance` updates, and anything still pointing at the old package paths has to be found before it will compile.

A test should confirm two things. First, `isLastInStack` returns false and `refreshBackImage` does nothing when `isCnLegacy` is false or the application is null. Second, the Java-visible class is still `ActivityKt`.